The request manager subclass returns builders and stores options under the names GlideRequestBuilder and GlideRequestOptions. Those names differ from the ones that Glide's generated API uses for its typed request and options classes, GlideRequest and GlideOptions, and that callers such as the player profile screen are expected to use. The goal is for the manager's typed results, its stored options and all caller code to use those names consistently. Then call sites read the same way as code written against the generated API, and no mismatched types are left behind. Behaviour should stay exactly the same.

GlideRequests extends RequestManager and narrows every builder-returning method to a typed request class. asDrawable, asGif, asBitmap, load(String) and the named loaders loadUri, loadFile and loadResourceId cast the result of the superclass call. as(Class) builds the typed request directly, passing glide, this, the resource class and context, so it never depends on a cast. setRequestOptions keeps whatever it receives if it is already the project's options type. Otherwise it copies the options into a fresh instance with apply. All of this is tied to the names GlideRequestBuilder and GlideRequestOptions.

The need is purely about naming. The request and options types are being renamed to GlideRequest and GlideOptions. The manager has to use the new names in its return types, its casts, the constructor call in as(Class), the instanceof check, and the copy path in setRequestOptions. If it keeps the old names, it either fails to compile or keeps returning a type that callers no longer import. I'm not changing the approach. Casting super results still relies on the superclass creating builders through as(Class), which this class overrides. Rewriting every method to construct the builder directly would be a larger behavioural change than a rename calls for.

The comments need the same care. The class doc says builders are returned as the typed request. The comment in as(Class) explains that direct construction always gives one. The comment in setRequestOptions says stored options are always the typed options class. All three name the types and should follow the rename, or they will point readers at classes that no longer exist.

Other places also have to move together. The player profile callback imports the builder type and declares a GlideRequestBuilder<Drawable> local from GlideApp.with(...).load(url). Its import and variable type have to change. Any other file that imports the old names probably needs the same edit, and I still need to search the project for leftover references to GlideRequestBuilder and GlideRequestOptions. The request and options classes themselves must be renamed in their own files, with matching constructors. The new GlideRequest has to keep a constructor taking glide, a RequestManager, a Class and a Context, because as(Class) calls it with those arguments.

Edge cases are the same as before. A plain RequestOptions passed to setRequestOptions must still be wrapped, and an instance of the options subclass must pass through as it is. A test should check that each typed method returns an instance of GlideRequest and that as(Class) returns one for an arbitrary resource class. It should also check that setRequestOptions with a base RequestOptions results in stored options of type GlideOptions. Compiling the callers is the main check that the rename is complete.